The verify screen composable is hard to read and maintain because it talks to the Compose runtime through unclear short names: the composer is a `t1.o_2`, groups are opened with `W`, skipping is checked with `C()`, and the modifier companion is `f2.j_2.b`. Nobody can tell from reading it what the layout code does. The other screens in this UI layer are moving to the real Compose API names. This class should follow so they all read the same way. What it draws and how it skips on recomposition must not change.

`VerifyScreenContent` is a two-argument lambda with three variants. Variants 0 and 1 treat `payload` as the click handler. Variant 2 treats it as a modifier and hands off to `x9_2.a`. In variant 0 the code builds a column. That column holds a 200-high header box, where the wave drawable is painted first and the icon after it. Below the box come a title, a message, a weighted spacer and the button. Every runtime call goes through names whose meaning is unclear. `impl.C()` and `impl.Q()` are the skip check and skip, `impl.P` is the compound key hash, `impl.o()` is the local map, `impl.O` is the inserting flag, `impl.n`/`impl.m0` create or reuse a node, `impl.L()` reads the remembered value, and `impl.l(...)` reads the typography local. The types are just as unclear: `h0` for the measure policy, `k1_2` for the locals, `f2_2`/`k0_2` for the node factory and setters, `g3_2` for the composition local.

The readability problem is not a behaviour bug. It makes the class hard to check against the other screens. Sibling classes such as `CommonUtils.CartScreen`, `OrderDetailsContent2` and `PayoutDecisionComposable` are being converted to `ComposerImpl`, `startReplaceableGroup`, `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode`, `getInserting`, `rememberedValue` and `consume`. Using the same vocabulary here means the column and box set-up reads the same in every file.

I'll do this as a one-for-one rename rather than rewriting the body as idiomatic Compose with `Column` and `Box`. The group keys (-483455358, -1323940314, 733328855) and the order of group opens and closes have to stay exactly where they are. So do the `a0.d_2.C(impl, false, true, false, false)` closers after the box and the column, and the `changedFlags`-derived flag arithmetic. Restructuring would risk shifting slot-table layout and the skip behaviour. Concretely:
- `f2.j_2.b` becomes `Modifier.Companion`, and `f2.m_2` becomes `Modifier`, including in the second constructor, the variant-2 cast and the Javadoc.
- `t1.k_2` becomes `Composer` in `render` and in all three `invoke` branches.
- `boxScope.a(...)` becomes `BoxScopeInstance.INSTANCE.align(...)`, typed as `BoxScope`.
- The applier check becomes `getApplier() instanceof Applier`.

The imports change with the types: `Modifier`, `Function0`, `Function2`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `ComposerImpl` and `MeasurePolicy` replace the unclear ones.

Edge cases are mostly about not changing logic along the way. The early return still fires only when `(changed & 0xb) == 2` and the composer is skipping. The second applier check still reuses `validApplier` from the column, since both belong to the same composer. The hash setter still runs when inserting or when the remembered value differs from the hash. Some helper calls keep their current names for now: `c.b_2.u(... new t1.f2_2(impl) ...)`, `t9_2.w`, `x_2.a`, `r_2.c` and `z2_2.b`. The comment that mentions `t1.d_2` will probably be stale after the applier check changes, and it needs a look.

Other files have to agree on the same mapping. Whatever `W`, `P`, `O` and the rest become here must match what the sibling classes use. Variant 2 calls `x9_2.a` with a `Modifier` argument, and that signature probably needs the same update. Any callers that build this class with the modifier constructor need to pass the new type.

For testing, the class has to compile against the renamed runtime. A UI test should then check that variant 0 still shows the header (wave, with the icon over it), title, message and button with the given resource ids, and that tapping the button calls `onClick`. A recomposition test with unchanged inputs should confirm the skip path still returns early. Variant 2 should still delegate with `buttonTextRes | 1` as the flags.